The lottery tests stop too early. After a bet is placed, the bet test only checks that the issue and the amount "50.00" show up on the "my bets" page. It never opens the bet's detail, and nothing covers the past-draws history screen at all. I want coverage for two things. First, tapping a bet opens its detail, which shows the issue number and that the draw hasn't happened yet ("未开奖"). Second, the history screen lists the most recent issue first and loads further pages in groups of ten as the user scrolls.

The existing bet test waits for MyBettingFragment, waits for the text of bet.issueId followed by "期", and asserts that "50.00" is among the shown texts. I'll extend it to tap that same text. Then I wait for the detail header, which is "第" plus the issue id plus "期", and for "未开奖". Waiting for text rather than a specific fragment class keeps the step independent of how the detail page is built. A freshly placed bet can't have been drawn yet, so the "未开奖" check is stable.

For history, I add a new test. It opens the lucky game and reads tv_round_no, which is probably the issue currently shown as the last draw. It clicks topbar_item_right_text1, waits for GameHistoryLotteryFragment, and waits for that issue text. This means the newest issue is present, but it does not strictly prove the issue is first in the list, so I may want a position check later. Then I pull the BaseQuickAdapter from the shown RecyclerView and assert the first load holds exactly 10 items. After scrolling to the last position, I run until the data reaches 20. That confirms load-more fires and appends a page of ten rather than replacing the data. The fake backend probably needs at least 20 past draws for this to pass; I still need to check that.